The semantic search repository no longer builds. Its calls to the related-searches converter, the suggestions model and the search result model use parameter names that those types do not have. Related-search suggestions need to be attached to semantic search results again, with a failed lookup still giving an empty, hidden suggestions model rather than failing the search.

Today, SemanticSearchRepositoryImpl fetches related searches next to the semantic search. On Either.Right it calls relatedSearchResponseConverter.convertToRelatedSearchSuggestionsModel with searchText = ... and relatedSearchSuggestionsResponse = .... On Either.Left it logs through nmpLogWrapper and builds RelatedSearchSuggestionsModel(searchText = "", isLoading = false). It then copies the suggestions into the result with relatedSearches = .... The converter interface now takes queryUsedForSuggestions and relatedSearchSuggestionsResponse. SemanticSearchResultModel's property is relatedSearchSuggestionsModel. The response converter and GetSearchUseCaseImpl already build the suggestions model with suggestionType and shouldDisplay. So these named arguments point at parameters that do not exist. I could rename the model fields back to match this file, but the other callers already use the new names, so I'll bring the repository in line with them. I'll keep named arguments so the intent stays readable.

The behaviour should stay the same. A related-searches failure still gives suggestionType = "" with shouldDisplay = false. The suggestions are still copied only when semanticSearchModel is a SemanticSearchResultModel, and any other SemanticSearchModel passes through unchanged. The standalone path should build SemanticSearchResultModel(relatedSearchSuggestionsModel = ...). The comment about a "non-loading" model probably needs rewording now that the field is shouldDisplay. Tests should check three things: the search text reaches the converter as queryUsedForSuggestions, a Left gives shouldDisplay false, and an error model comes back unchanged.